The click handler in SongSelectClickListener copies its own fields (kind, dialog, song) and the shared SongLoadTask.appContext into local variables before using them. This adds noise without changing behavior. The handler should read these values directly, as part of a wider cleanup of redundant locals.

Right now onClick starts by copying this.kind, this.dialog and this.song into locals of the same names. Later, in the info-dialog branch, it copies SongLoadTask.appContext into a local called current and checks that for null and isFinishing. Then it casts SongLoadTask.appContext itself when it calls runOnUiThread. So the guard checks one copy and the call uses the static field, which is a mismatch. I want to remove these aliases and refer to the fields directly, the same way the related cleanups in SongLoadTask, MultiModeTask and MediaCompletionListener drop their pass-through locals.

The field locals only shadow the fields, so the rest of the switch still resolves the same names once they are gone. The catch is appContext. It is a static field, so reading it three times is not the same as reading one snapshot. If another thread sets it to null between the check and the cast, the result can differ. I assume it is only assigned on the main thread, but that still needs a look. The Context import may become unused. A test should check that the info dialog is shown only when the activity is not finishing and the dialog is not already showing.